Log2 in app.cache depends on classes it has no business knowing about. It builds its message prefix with a helper from an androidx package, and it forwards lines by casting the installed sink to the ads SDK class. Because of that, any other LogSink implementation would fail at the call. The goal is a logger that works with any sink, touches only Android's TextUtils, and also offers a simple state check that throws with a given message.

Today LogSink is an empty interface, so the two forwarding paths cast the sink to Sdk and call log on it, with level 2 in one path and level 3 in logDebug. Any sink that isn't an Sdk throws a ClassCastException at that call. The surrounding try/catch on Throwable swallows it, so the line is silently dropped rather than crashing. The prefix is built through w_2.a(str, " "), a helper whose purpose is unclear. From its use it presumably returns a StringBuilder holding the string followed by a space, though I should confirm that before replacing it. Both dependencies tie this small logging class to unrelated packages.

I'll declare log(int level, String message) on LogSink itself and call it directly. That is better than keeping the cast, or testing instanceof Sdk, which would still lock the logger to one implementation. The prefix becomes a plain new StringBuilder(str).append(" "), so the text stays the prefix, a space, then describe(th). With both done, the w_2 and Sdk imports can go. Sdk, and any other sink, now has to implement the interface method with that exact signature, and I need to check that it does. I'm also adding checkState(String, boolean), which throws IllegalStateException with the message when the condition is false, for callers that need it.

Tests should pin down four things: a non-Sdk sink receives level 2 or 3 with the prefixed text; a throwing sink doesn't propagate; a null sink drops the message; and checkState passes on true and throws on false with the same message.